When the share warning is not needed, ShareWarningAlert currently clears its presented state and starts the share directly during composition. Recomposition can therefore fire the share more than once, and state gets written mid-composition. The share should run exactly once per appearance of the composable, after composition rather than during it.

Right now, when isWarningSuppressed() returns false, ShareWarningAlert calls setPresented(isPresentedState, false) and then onAllowShare() straight from the composable body. That is a side effect in composition. Every recomposition that reaches this branch repeats the state write and the share. Writing isPresentedState while composing probably triggers another recomposition of whatever reads it. I want both calls moved into a LaunchedEffect keyed on Unit. Then they run once after the composable enters composition, and recompositions do not trigger them again. I prefer that to a plain SideEffect, which would still run after every successful recomposition. A remembered boolean guard would also work, but it is clumsier. The caller's removal of the composable already depends on the state flip.

The suppressed branch, which draws the dialog, stays as it is. The existing comment needs rewording so it says the share runs once, in an effect after composition. I also need the LaunchedEffect import. One edge case: if the composable leaves and re-enters composition, the effect runs again. That seems correct, since it is a new presentation. A test should render this with warnings off, force recomposition, and assert that onAllowShare was invoked exactly once and that the presented state ends up false.